When a user picks a language from the profile's language screen, the app recreates the activity in the new locale, and the bottom navigation bar disappears from the profile screen it returns to. The user is left without tabs until they navigate away. After a language change the app should show the new language and still show the bottom bar.

In onCreate, MainActivity resets AppEvents.bottomNavVisible to false before it observes it. The point is that a fresh activity should not replay a value left by an earlier activity's screens. A language change calls recreate(), though, and the restored profile screen probably does not ask for the bar again, so that unconditional reset hides it. Dropping the reset everywhere would bring back the stale replay for genuinely new activities. So I make it conditional on savedInstanceState being null, which is the mark of a new activity as opposed to a recreated one, and let a recreated activity keep the last value.

To test this in ProfileJobsTest, I sign in, open the profile tab, tap languageItem, and check that the destination is languageFragment. I lay out the recycler so its rows exist and tap the "English" row. Then I switch to the recreated activity and assert three things: its locale is "en", the destination is profileFragment, and bottomNav is shown. This depends on harness support. AppUnderTest needs a way to pick up the recreated activity, and screen has to resolve a dialog destination, since the language picker is likely a bottom sheet.